FreeFormData records whose rows hold equal values compare as unequal, and hash differently, whenever the row arrays are separate objects. Records with the same contents should be equal and share a hash code, so comparisons and hash-based collections behave predictably.

FreeFormData's equals and hashCode currently delegate entirely to the reflection-based EqualsBuilder and HashCodeBuilder. The data field is a list of AnyPrimitive arrays. Comparing the lists ends in array equals, and array equals checks identity, so two records built from cloned rows are unequal. The same holds for the hash. I'll keep reflection for every other field but exclude "data". Then I'll compare the rows with Arrays.deepEquals on data.toArray() and fold Arrays.deepHashCode of the same into the reflection hash. That keeps equals and hashCode consistent. The cast to FreeFormData in equals is only reached after reflectionEquals succeeds, which probably already rules out null and foreign types, but that is worth a quick check.

The test builds a row of AnyPrimitive values and wraps it, then wraps row.clone() the same way. It asserts that both equals and hashCode agree. That does not rely on AnyPrimitive having value equality itself, since row.clone() is a shallow copy that holds the same AnyPrimitive objects.